On the coach-marks screen, pages can show a blank or wrong image after the system recreates the fragments. This happens after a rotation or after the process is restored. Each page should always keep showing its own coach-mark drawable, so the onboarding stays readable.

The pager adapter builds a WebFragment and sets its public image field directly, then returns the fragment. onCreateView calls setImageResource with that field. This works only while the fragment instance the adapter built stays alive. When the framework recreates a fragment itself, after a configuration change or process death, it uses the no-arg constructor. The field then stays at its default, probably 0, and the ImageView gets no valid drawable. Plain fields do not survive; the arguments Bundle does.

So the adapter should also put the drawable id into an arguments Bundle under "image", and onCreateView should read it back. The field stays as a fallback: the read is guarded on getArguments() being non-null and uses the current field value as the default. Code that only sets the field keeps working. A test should rotate the device, or recreate the activity, on a page other than the first and check that the same drawable is still shown.